In the lesson list of the main game screen, a lesson row whose picture is hidden no longer lines up with its own content. The foreground part of the row and the row itself end up with different heights, so the menu layer underneath (the play and reminder actions) can show through. Rows should look whole with or without a picture.

A LessonLayoutItem stacks the visible lesson content, lessonItemView, on top of a menu layer that holds actions such as lnPlayGameLesson. The picture, lessonImage, probably sets the height of the foreground today. When the picture is GONE, the row's height seems to come from something else, probably the menu layer. The foreground then stops short of the row's bottom, and the menu peeks out below it. The fix should make the row's height follow lessonItemView, so the menu layer can never be taller than the part that covers it. I would rather fix the layout than force heights in code, because a layout fix keeps working when the text wraps or the picture comes back.

The test should build a real row from the adapter and hide lessonImage. It then measures the row at an exact width of 720px with an unspecified height, the way a ListView would, and asserts that the row's measured height equals lessonItemView's measured height. I would pin the configuration to w360dp-h640dp-xhdpi so that 720px is the full 360dp screen width and the text wraps the same way on every run. The existing checks on playing the row's words and adding them to the reminders stay in the same test, so clicking the menu still works on a row built this way.